The mock exam sign-up screen no longer builds against the shared modules it uses. The exam and class-listing types, the one-button prompt dialog, the access-flag helper, the record lookup and the date formatter have all been moved or reshaped elsewhere, and this activity still points at the old locations and call forms. The screen should compile and behave as before: list open exams with their records, show the class list and description panel, sign up with the access flag, and show the "report available after" time. Until it builds, the mock exam module cannot ship.

The activity wires up the open-exam list, the class (baoban) list, the description panel, share dialogs and sign-up. It imports its entity types, prompt dialog and utilities from locations that have since changed. The exam entity it calls ClassMockExam now lives as ClassMockExamsBean. BaobanEntity sits in the qbankapp bean package, which is where the presenter and the BaobanAdapter already take it from. OneBtTitleDialog is now in the ai_class dialog package, and it keeps the same newInstance/setTitleTxt/setActionTxt/setActionClick shape. The access flag used to come from a MockAccessChecker object and is now a top-level getAccessFlag. findRecordById has moved to the mock package and looks like an extension on the open-exam bean. DateUtil now comes from util, where the method is format rather than formatDate.

For the exam type I plan to import ClassMockExamsBean under the alias ClassMockExam. The share dialog already does this, so I follow it. It keeps every signature, adapter reference and lambda in this long file untouched, so I avoid renaming across dozens of sites for no change in meaning. The other moves are plain import swaps plus call-form tweaks. Sign-up becomes getAccessFlag() with the same arguments as before, exam.openMockExamId and exam.id. The record binding becomes bean.findRecordById(exam.id). The report toast keeps its text and its "yyyy-MM-dd HH:mm" pattern but calls DateUtil.format. I still need to check that util.DateUtil.format takes the same reportTime type and treats the pattern the same way, otherwise the toast could show a different time.

The findViewById calls need attention. Under the current setup, the bare findViewById(R.id.x) passed into RxView.clicks no longer resolves cleanly. Probably the base activity's lookup now gives a nullable result, while RxView.clicks wants a non-null View and type inference can't pick T. So I give View as the explicit type argument and assert non-null. I apply the same !! to the typed lookups for the RecyclerViews, the title and history TextViews, the baoban label, and the describe ConstraintLayout and its two TextViews. BaobanAdapter and the share dialog do the same. A missing view was already a crash before, so the assertion only makes the failure explicit and does not add a new failure mode. It does mean a layout id mismatch now throws right away, so the ids used here have to exist in the layout.

I also add the kotlinx.coroutines.flow.collect import. The combine/receiveAsFlow pipeline uses collect with a lambda, which with this coroutines version is probably the extension function and needs importing.

A few edge cases need checking. In the record binding, findRecordById may return null, and the comment there says runWithRecord treats a null record as a disabled paper, so a null has to stay a valid result. The baoban list still hides its label and list on empty input, and signalDataReady still fires either way. The describe panel still appears only when both title and describe are non-empty, and signalViewReady is always called. The close handler still hides the panel and reports the close to the server only for logged-in users. None of that logic changes.

Testing first means compiling the module. Beyond that, a test should pin down four things. Each exam in showOpenMockExam gets the record whose id matches, or null. Sign-up passes the same openMockExamId, exam id and access flag. The report-not-ready toast formats reportTime with the given pattern. The baoban and describe views toggle visibility as before while the ready signals still fire for empty inputs.